Leaving the promo eSIM screen while its pending-eSIM request is still in flight causes a crash. A late reply still runs against a detached fragment, and the polling never stops. Replies should be ignored once the user has left, and polling should end with them. The fetched eSIM should still be saved reliably.

Right now `responseReady` in GetPromoSimFragment handles every reply, whether or not the fragment is still attached. When the result is empty it calls `getPromoeSIM()` again, so polling goes on after the user navigates away. When a result arrives after detachment, `getActivity().onBackPressed()` can hit a null activity. Even on the normal path, the two back presses detach this fragment first, and only then is the eSIM saved via `getContext()`, which can be null by that point. The simplest fix is an `isAdded()` guard at the top of `responseReady`. Dropping replies this way also ends the polling loop, because each repoll is started from the reply handler.

The save has to run after the back presses, so I switch it to `mainActivity`, which is held from view creation. Reordering the save ahead of the back presses would also work, but I keep the existing order. Sibling fragments need the same kind of guard. A test should check that a reply to a detached fragment starts no further request, and that the eSIM is saved after the screen closes.